In the two import handlers, the import-button action and the import-by-ID click, the local variable that holds the Excel import form is named `_psi`. The name says nothing about what it holds, and it reads like a leftover from some other form. Anyone maintaining these handlers has to look up its type to understand the switch that initializes it for each journal type. The local should be renamed so that its purpose is obvious. Behaviour must stay exactly as it is: the same deletes, the same initialization strings and the same arguments.

Both `_btnimport_action` and `_btnimportbyid_click` declare a local of type `b4ja.example.frmimportexcel` under the name `_psi`. Each handler sets `_canimport` to True and clears it if a check fails. If the import goes ahead, it deletes the existing rows in `tblgeneraljournallines` for `JournalID=_csid` and constructs the form. It then switches on `_thejournaltype` across "General", "CashBook", "Inventory", "Debtors" and "Creditors", and calls `_initialize` with a journal name string, the main form, `_csid` parsed to a long, the journal type, the contra account id and text, and `_reverseamount`. The only problem is readability: `_psi` tells the reader nothing about what the variable holds.

I am naming the local after its type, `_frmimportexcel`. That matches how the class is named and makes every `_initialize` call read as plainly "initialize the import form". The other option is a shorter name such as `_importform`. I prefer mirroring the class name because it is the pattern a reader would expect, and it needs no mental mapping. Because the name shadows nothing else in these methods, there is no ambiguity with the class reference `b4ja.example.frmimportexcel`, which is always fully qualified.

The rename has to cover every use in both handlers: the declaration, the `new` assignment, and all five `_initialize` calls in each switch. I am leaving the arguments untouched, including the difference between the handlers. The by-ID handler passes "CustomersJournalbyID" for the Debtors case, while the plain import passes "CustomersJournal", and that difference stays as it is. I am also leaving the `_dlg` local, the `ExecNonQuery` delete, and the `Double.parseDouble(_csid)` conversion unchanged. The existing comment on that conversion about NumberFormatException for an empty or non-numeric `_csid` still applies as written. Both methods also declare `_dlg`, and any later use of it should be left alone.

The code after the switch, from the closing brace onward, probably uses the same local, for example to show the form. I need to check the rest of each method and rename those uses too, or the code will not compile. The variable is method-local, so nothing outside these two handlers can reference it. Still, I should search the file for any remaining `_psi` to be sure none is left in either method.

On edge cases: if `_thejournaltype` matches none of the five strings, the form is constructed but never initialized. That stays as it is, since the rename does not touch control flow. The delete still runs before the form is built in both handlers.

For testing, this is a pure rename, so the main check is that the project compiles and that no `_psi` references remain in either method. A behavioural test should confirm, for each journal type, that the import form receives the same initialization name as before. It should cover "CustomersJournalbyID" from the by-ID button and "CustomersJournal" from the plain button. It should also confirm that the journal's existing lines are still cleared before import.